The binding classes and adapters look up their child views through `R.ViewId.*` rather than the standard `R.id.*` view ids. Customer order, customer retur and the promotion screens all rely on these lookups, so they may not build or may not find their views. I want every view lookup to resolve against the normal resource ids so that these screens inflate and bind correctly.

In ACustomerOrderBinding's bind method, each lookup sets `id` from `R.ViewId` and calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block with `id` still naming that view. The ids it uses are cv_document, ll_site, rv_order, title_rp, top, total and total_items. The layout ids are declared as `@+id/...`, so they are probably generated under `R.id`. I suspect `R.ViewId` is not a real nested class of R here, or at least not the one the views were inflated with. The fix is to point every lookup at `R.id.<name>` and keep the field order, the null checks and the break-on-first-missing behaviour exactly as they are.

The same pattern appears in the retur binding, the three promotion bindings and AdapterPO's `findViewById` calls, so they all need the same rename. I should also search the rest of the project for any remaining `R.ViewId` references. A test should inflate each layout and bind it without an exception. It should also check that removing a child makes the reported id match that child's `R.id` entry.